In the board view, the array of text blocks that are drawn inside each room cell is named `tileSprites2`. That name says nothing about what it holds, and it is easy to confuse with the neighbouring `tileSprites`. Each entry is in fact a room label: a "?" marker, or the opcode text for the currently selected room. Readers of the board code and the movement test cannot tell this from the name. The field should carry a descriptive name, and the board's behaviour must stay exactly the same, so the code is easier to maintain.

BoardView2 keeps a public `TextBlock[] tileSprites2` next to `tileSprites`, `cellSprites`, `fillPanels` and the other sprite collections. The constructor sets it to null. Setup allocates it with 12 slots and clears each one. Teardown walks indices 0 through 11, detaches each non-null entry from its parent, and then nulls the array. The build code is the only place that fills it. For a room index that is either not flagged or is the session's current selected slot, it creates a TextBlock parented to `cellSprites[index]`. It gives the block `smallFont` plus `InstructionEncoder.getOpcodeG(139)` for the selected room, or `largeFont` plus a "?" for any other room. It then centres the block in the cell using the font's measured text width. So every entry is a label sitting in a room cell, and the trailing "2" hides that.

The problem is readability, not behaviour. Next to `tileSprites`, the name suggests a second set of tile graphics when it really holds room captions. I'll rename it to `roomLabels`, which describes what it holds. I'm not introducing a wrapper type or an accessor, and I'm not merging it into another collection. Any of those would change structure while meaning is the only thing wrong. A plain field rename keeps the logic identical: the loops, the null checks, the font choice, the `markVisited`/`unmarkVisited` calls and the centring math are all unchanged.

The field is public, and something reads it by name through reflection. MoveTest calls `Game.get(map, "tileSprites2")` to fetch the label in the player's start room and then checks that the label reads "Here" and lies inside the cell's box. A string lookup like that won't fail to compile after a rename. It would only break when the test runs, so I have to update that string to "roomLabels" in the same change. Other reflective or string-based references to the old name may exist elsewhere in the project, and I should search for the literal before finishing. Within this class I need to cover every use: the declaration, the constructor, the allocation loop, teardown, and the build block.

I'm giving ResultScene the same kind of cleanup. Its `layer2` slot becomes `portraitSlot`. Its constructor parameter `p3` becomes `level`, which means the assignment has to be written as `this.level = level`, or the field will be shadowed.

As for edge cases, teardown must still guard both the array and each element for null, because the build block can return early or skip rooms. The 12-slot size must stay consistent between allocation and the teardown loop. MoveTest is the test that should pin this down. It fetches the renamed field by name, takes the label at the start index, and asserts that the label reads "Here" and that its box lies within the corresponding `cellSprites` box. If that passes, the rename is complete and the layout is unchanged.